The view binding classes look up child views through the project's own ViewFinder helper rather than the standard AndroidX view binding lookup. Each binding, including the one wrapping the single required SearchView2Preview, should use the standard library call. This keeps the bindings consistent with standard generated binding code and lets the custom helper be dropped.

SearchViewBinding's bind method sets id to ViewIds.searchView and calls ViewFinder.findChildViewById on rootView. It casts the result to SearchView2Preview and breaks out of the missingId block if the result is null. The other bindings, SearchListBinding, SearchResultsBinding and RecipeSearchViewBinding, use the same ViewFinder.findChildViewById lookup. The need is uniformity with AndroidX: androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup by id. I am switching both the import and the call site in every binding rather than keeping ViewFinder as a wrapper, so the helper can probably be removed later.

The control flow stays as it is. That covers the null check, the break to missingId, and the explicit cast that throws ClassCastException when a view of a different class sits under the id. I still need to check that the viewbinding dependency is on the module's classpath. I also need to confirm that no remaining code imports views.ViewFinder. A test should bind a root that lacks searchView and check that the missing-view error still names that id. It should also check that a valid layout binds.